Several dialog fragments still cast `findViewById` results even when the call only needs plain `View` methods such as `setOnClickListener` or `setVisibility`, or when the assignment target already fixes the type. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `UploadEClassDialogFragment`, `onCreateView` casts the `tv_class_name` lookup to `TextView` only to call `setOnClickListener`. `setUpAdapterView` casts `spinner_class` to `AppCompatSpinner` only to call `setVisibility(View.INVISIBLE)`. Both methods are defined on `View`, so the casts add nothing. Since `findViewById` is probably generic in this project's SDK level, the assignment sites in the sibling fragments can lose their casts too, and the `SubjectModel` cast over `getSubjectModelList().get(...)` looks redundant as well. That would leave its import unused.

I drop only the redundant casts. The `setAdapter` and `setOnItemSelectedListener` calls keep their `AppCompatSpinner` cast because those methods are not on `View`. `((TextView) ...).setText` keeps its cast for the same reason. Behaviour should be identical, including which view is hidden and which label forwards the tap. No new test is needed beyond the build compiling and the class label still opening the hidden spinner's drop-down.